Long text in a TextField wraps badly. A word with no space to break at gets its last character drawn twice. Lines can also run past the right-hand border and padding. The wrapped lines should fit inside the frame, and every character should appear exactly once.

Right now a line is emitted once the buffer's width reaches `width - (borderWidth + padding + margin)`. That only subtracts the inset for one side, but the text starts at `left + borderWidth + padding + margin`, so it can overflow the right edge. When there is no space to break at, the whole buffer is drawn and its last character is then kept as the start of the next line. That character is the one that overflowed, so it shows up twice. Also, on a newline the code still breaks at the last space, which splits a line that should be flushed whole.

I'll subtract the inset twice (`<< 1`). I'll also work out how many trailing characters to carry over. On a newline or the last character, nothing is carried: the whole buffer is drawn and the next line starts empty. Otherwise, when there is no space to break at, exactly one character is carried: the buffer minus the overflowing character is drawn, and that character starts the next line. I'll only break at a space when something is carried, because at a newline or the last character the whole buffer is flushed instead.

TextComponent, SliderWidget and ChatView wrap text the same way, so they need the matching fix. A test should check two things. Joining the drawn lines should give back the text exactly. Each trimmed line should fit within the component width minus its insets.